When I open one user's history page and then another's, the second page first shows the first user's cached history until the network reply arrives. A failed or empty response can also overwrite the cache with junk such as the text "null". Cached history should belong to the user being viewed, and only valid history data should be kept.

Right now initView builds the static HISTORY_KEY from the class name and BaseApplication's logged-in userID. Every history page the same viewer opens therefore reads and writes one cache entry, and whoever was viewed last leaks into the next page. The fix is to put the viewed user's id into the key. That id arrives as the USER_ID intent extra, and I read it with getIntExtra defaulting to 0. I add a "_" separator so the two ids can't run together into an ambiguous string, for example 1 followed by 23 versus 12 followed by 3. HISTORY_KEY stays static and is still assigned before any getHistoryData or setHistoryData call. Because it is rebuilt on each initView, a new instance overwrites it. I'm not turning it into an instance field here. I update the field's doc comment to match.

Second, onSuccess currently caches responseInfo.result + "" without checking it, so a null result is stored as "null" and any non-array payload replaces good history. I only cache when the result is non-null and isJsonArray(). I assume the history payload is an array, which probably holds given how parseData consumes it, but that still needs a check. parseData still runs either way, so what is displayed doesn't change.

Tests should cover three things. Two viewed users under one viewer get separate entries. A null or non-array result leaves the earlier cache untouched. An array result is stored.